The domain fulfillment models for pickup, delivery and shipping use property names that do not follow our conventions. Boolean fields are called `eligible`, `purchasable`, `selectedByDefault` and `afterHourOrder` instead of carrying an `is` prefix. Two text fields are called `faqText` and `ageRestrictedMsgText` even though the response fields they come from are `faqLinkText` and `ageRestrictedMessage`. The models should use the conventional boolean names and names that match their sources, so callers can read them without guessing. The mapping from `FulfillmentPdpResponse` must keep producing the same data.

The mapping function `toFulfillmentResponses` builds a `PickupFulfillment`, a `DeliveryFulfillment` and a `ShippingFulfillment` from the matching parts of `FulfillmentPdpResponse`. Each model is built only when its required flags are non-null, and all of those values except pickup's `afterHourOrder` are then passed with `!!`. The constructor parameter names do not line up with the response. The pickup response exposes `eligible`, `purchasable`, `selectedByDefault` and `afterHourOrder`, while the delivery and shipping responses already use `isEligible`, `isPurchasable` and `isSelectedByDefault`. On top of that, `faqLinkText` is passed into a parameter called `faqText`, and `ageRestrictedMessage` is passed into `ageRestrictedMsgText`. `ageRestrictedMsgTitle` keeps its name.

I am renaming the properties on the model classes, not adding aliases or wrapper getters. Aliases would leave two names for the same value, and the inconsistency would stay. The model classes live in other files, so they change alongside this one. Every call site here uses named arguments, so the rename makes this function fail to compile until each argument name is updated. That helps: any use I miss elsewhere also surfaces at compile time. On the pickup side, `isAfterHourOrder` still takes `it.afterHourOrder` without `!!`. The filter checks that it is non-null but the value is passed as is, so I leave that exactly as it is and only change the name. The null checks in the `takeIf`-style filters and the values being passed stay the same. Only the names on the receiving side change.

Beyond the model classes, anything that reads these properties probably needs updating. That likely means UI code, view models, previews and test fixtures, and I still need to search for every use. If any of these models is serialized, for example through saved state or parcelables, a rename could break stored data. I still need to check that, although the names suggest these are in-memory domain objects. I also need to look for a shared interface or base class across the three fulfillment types that declares these properties, because it would need the same renames.

A test should pin down that each response maps field for field onto its model. For pickup that means `eligible` maps to `isEligible`, and likewise for `afterHourOrder`. For all three types, `faqLinkText` must land in `faqLinkText` and `ageRestrictedMessage` in `ageRestrictedMessage`. The test should also confirm that a model is still absent when one of the required flags is null.